Signing in through the test host does not start each test the way a fresh install on a phone would. Earlier tests' database rows linger, and the window never gains focus. Every helper patches this its own way, and the patches disagree. Signing in should give a clean, focused start for every test.

Today Browse.signIn drops the xUtils database before calling Host.signIn, because xUtils keeps the database open in a static map across tests. Browse.open then calls windowFocusChanged(true) on the last controller. MainScreens.signIn goes a different way: it resets x.Ext's app field by reflection, closes the database rather than dropping it, and focuses the window through its own focus helper. So the same need, a new-install database and a focused window, is met twice and inconsistently. Any new helper would have to repeat it.

I want that behaviour to live behind Host.signIn, and probably the activity launch as well, so every test gets it. Then Browse.signIn, the focus call in Browse.open, and the reflection, close and focus code in MainScreens can go. Callers in PagesTest, MenusTest, SearchTest, ViewerTest, GoodsGridTest and MediaTest switch to Host.signIn. Tests should still show no leftover rows from earlier tests, such as the cart, and grids should still build once the window has focus.